The CTA type on `ArtistDropBannerCta` currently uses `ArtistBoardScreenLambda`, an unclear type that says nothing about where a drop banner's call-to-action leads. Give the field a type in `app.artist2` that says plainly whether it targets a drop board, a drop, or something else, so callers and the repository mapping can read it.

`ArtistDropBannerCta` is an immutable value holding a title, an enabled flag, an optional landing URL and a type. Only title is null-checked through `AppHelpersKt.checkNotNullParameter`, and equals and hashCode use all four fields. The type field, the constructor parameter and the header comment all name `ArtistBoardScreenLambda`. That name is unclear and does not describe a CTA destination. Meanwhile the repository-side code imports `artist.ArtistDropBannerCtaKind` from a different package than the model. I'm adding an `ArtistDropBannerCtaKind` enum in `app.artist2` with DROP_BOARD, DROP and ETC. The model and its mappers then share one clearly named type.

I'll change the field, the constructor parameter and the class comment, and point the repository import at `app.artist2.ArtistDropBannerCtaKind`. Any remaining references to `artist.ArtistDropBannerCtaKind` or `ArtistBoardScreenLambda` probably still need checking. The null-check and equality behaviour stay as they are. A test should map each API CTA type to its kind and confirm that two CTAs differing only in kind are not equal.